The details screen's About tab no longer builds now that the shared details view model is a Java class. The tab calls it with Kotlin named arguments, which Kotlin rejects for Java methods. The tab must compile again and still load the show's details and the paged "more like this" list with the same values and timing as before.

Today AboutFragment calls detailsViewModel.hitDetailsApiResponse with slug = DetailPageBaseView.detailViewSlug. In two places it calls hitMoreLikeThiApi with itemId = pid and pageNo = pageNumber: once on first display and once from the pagination path when lastPage >= pageNumber. Kotlin allows named arguments only for functions declared in Kotlin, so these calls stop compiling once DetailsViewModel is written in Java.

I could keep the names by putting Kotlin extension functions or a thin Kotlin wrapper in front of the view model. That would add a second surface to maintain for nothing, so I'll simply pass the arguments by position. Position now carries the meaning, so each call must match the Java parameter order. hitDetailsApiResponse takes a single slug, so that call is trivial. For hitMoreLikeThiApi I still need to check that the Java method takes the item id first and the page number second. Otherwise the pid and page number may probably fail to match by type, or may silently go in the wrong slots. Behaviour is otherwise unchanged: nothing is requested when pid is null, and the first request still uses page 1. Other Kotlin callers of this view model probably use named arguments too and need the same look. A test should pin down that the more-like-this request gets pid as the item id and the current pageNumber, both on first display and on later pages.